Each native ad loader built on AbstractAdLoader names its overrides differently for the same hooks: setupNativeAd, setup, onNativeLoaded, buildAdResult, createAdInfo, buildRequestParams, and a tracker or adObject property. The loaders should share one consistent set of hook names, so they are easier to read and maintain.

PangleNativeAdapter3 overrides setupNativeAd, which picks NATIVE_VAST for video media and plain native for everything else. It also overrides buildAdResult, which returns an AdContextHolder, and it exposes a tracker property that always returns null. Sibling loaders use other names for the same roles. Once the base class settles on handleAdLoaded, buildMetadata and getAdObject(), I rename the Pangle overrides to match. The null property becomes a function, getAdObject(): Nothing? = null, which fits the way AdQualityAdapter does it. I leave the bodies alone, so the media-type decision and the returned AdContextHolder stay exactly as they are.

The other loaders, GAM, InMobi, AdMob and AdQuality, need the same renames. The BaseAdapter subclasses get matching renames too. A compile check catches every override that was missed, because a stale override will no longer compile. A test should confirm that handleAdLoaded still chooses NATIVE_VAST for video and native for any other media type. It should also confirm that getAdObject() returns null.